The optimize sheet builds its "You have … Nothing is charged if it fails." line through a helper whose name is unclear, so nobody can tell what it does. It should use a clearly named shared helper, with the on-screen text unchanged.

In `OptimizeSheetContent`, the branch that opens `startReplaceGroup(-1093820440)` renders a `TextKt.Text` in `ThemeTokens.textPrimaryColor` at 14sp. Its string comes from `A3.j_2.m`, which gets `appContext_attachLibrary.intValue()`, the prefix "You have " and the suffix ". Nothing is charged if it fails.". Judging by the arguments, `m` probably joins prefix, number and suffix. The name says nothing about that, so it is unclear what it does or whether other code relies on it.

I'll call `app.util.DataClassSteps.surround` instead, with the same three arguments in the same order. Everything else in the `Text` call stays as it is: the color, 14sp, the flags 3456, 0 and 131058, and `composer.end(false)`. I prefer a plain swap to inlining the concatenation, because a shared named helper can be reused and tested once. I still need to check that `surround` matches `m` exactly. That includes how it formats the int: no grouping separators and no locale-dependent digits. It also includes zero and negative counts. A test should pin that a given count produces exactly "You have " + count + ". Nothing is charged if it fails." I should also search for other callers of `A3.j_2.m` before deciding whether it can go.